The event log uploader, like the order, invoice and fulfillment tasks, sends its request to whatever URL it is handed, with no central point where the API address is decided. That makes it hard to point the app at a different server without editing every caller. The HTTP setup is also written against short, unclear names, so it is hard to see what each call does. Uploads should go through the same shared URL resolution as the other tasks, and the request code should read plainly.

Right now doInBackground builds a client through a chain of short-named calls (ob.s_2.a_2, b/d/c for the timeouts, ob.w_2.c for the body, ob.u_2.a_2 with f/e/a/b for the request, sb.e(...).g() to run it). A comment says the three timeouts are 30 seconds each. Read against the OkHttp API, these are connectTimeout, writeTimeout and readTimeout, a JSON RequestBody, a POST with a Bearer Authorization header, and a synchronous RealCall execute, followed by reading the body when isSuccessful. Nothing in the code explains this, so I'm rewriting the calls with the okhttp3 names. Behaviour should stay the same: the same timeouts, media type, header text and success check.

The real gap is that url goes straight into the request. The other tasks I'm touching (CreateInvoiceTask, SummaryFulfillmentTask, UpdatePresaleTask) hard-code the full address of one fixed host. I want every request to pass through ApiUrls.resolve, so the server can be chosen in one place. Here I wrap the passed-in url. Each other task gets the same wrapping and an import of app.sync.ApiUrls. I still need to check how resolve treats a null or relative url before I rely on it. The System.out.println(url) line keeps printing the unresolved value, which is fine for now.

In the same sweep, the callers of AppUtils.refresh switch to startSync. I need to confirm that signature covers every remaining caller. A test should check five things with a mock server: the request is a POST to the resolved address, it carries "Bearer " plus the token, and the body is UTF-8 JSON. On a success status the response body is read, and an IOException is caught without propagating.